Updating a todo wipes out its priority. Whatever priority the todo had, the saved record comes back with 0, because the update parameters never carry it. Priority should survive an update and be stored exactly as the caller's model holds it.

Right now AddTodoParams.create builds a fresh Todo from its arguments. It copies title, the ids, description, amount, category and completion state, but never priority. As the existing comment says, that field stays 0. ExpensePresenter.updateExpense passes its TodoModel through create, so every update probably overwrites the stored priority with 0.

I'll add an int priority parameter to create and assign it to todo.priority, next to the other fields. Another option is to have the use case or repository read the stored todo and keep its priority. That costs an extra lookup, and the model already has the value in hand, so passing it through is simpler.

Changing the signature breaks every caller. updateExpense has to pass model.priority, and any other callers of create still need checking. They will now have to state a priority outright instead of silently getting 0.

A test should build params with a non-zero priority and confirm that the Todo carries it. The other fields should still be copied as before.